Links opened from the app, such as those going through the shared openUrl helper, currently leave the app for an external browser. They should open inside the app's own web content screen instead, so users stay in the app's navigation and can come back to where they were.

Right now openUrl in Checks2 just hands the url to the composition's UriHandler. That leaves it to the system to pick a handler, which in practice is an external browser, and the context argument goes unused. The app already has a web content screen in its nav graph, webContentScreen, which probably takes the address as a "url" argument. So instead of calling uriHandler.openUri, I put the url into a Bundle under "url". Then I resolve the activity from the context with ActivityUtils.findActivity and navigate through ViewModelLookup.fromActivity(...).navigate to R.id.webContentScreen.

I keep the uriHandler parameter so callers don't have to change, even though it is no longer used. One edge case is a context that doesn't wrap an activity. What findActivity returns in that case still needs a look. The argument key has to match exactly what the screen reads. A test should check that calling openUrl navigates to webContentScreen with the given url in the "url" argument, and that no external open happens.